Several fields on the settings snapshot are named for something other than what they hold. `playerControls` holds the visualizer mode, `autoPlayAudio` and `autoPlayVideo` hold the subtitle auto-load flags, and `keepPlayingAudio` and `keepPlayingVideo` hold the offline-play flags. Readers of the player code are misled about which preference drives which behaviour. The field names should describe the setting they carry.

In this presenter, `applyVisualizerMode` switches on `AppConfig.settings.playerControls`. The `Settings` snapshot fills that field from `Settings2.getVirtualizerType`, so it is really the visualizer mode (0 always on, 1 only while no artwork is shown, 2 always off). Further down, the file is opened in `subtitleFinder` when its state is 3 and `autoPlayAudio` is set, or its state is 4 and `autoPlayVideo` is set. Those two fields come from `isAudioSubtitleAutoLoad` and `isVideoSubtitleAutoLoad`, not from any auto-play preference. The comment on `load` even warns that the getter, not the field name, decides the value, which shows how misleading the names are.

I'll rename the fields to `visualizerMode`, `autoLoadSubtitleAudio`, `autoLoadSubtitleVideo`, `offlinePlayAudio` and `offlinePlayVideo`, and fix the comments that repeat the old names. The getters and `Settings2.setVirtualizerType` stay as they are. Renaming the fields is better than renaming the getters because the getter names already match the stored preferences. Every reader of these fields has to move too: the control view's visualizer button cycling, the track adapter's display flags, the track list filtering, and the sync code that collects audio and video tracks. A search for the old names should come back empty before building. Behaviour does not change, so existing tests should pass unchanged. A focused test could check that `load` maps each getter to its renamed field.